CountFunction casts its input to the unclear types agkz and agmd, and readers cannot tell these are Guava's ImmutableList and ImmutableSet. Kinds 0 and 2 should use the real collection types, and sibling classes should match, so the code reads and type-checks plainly.

In CountFunction.a, kind 0 casts obj to agkz and kind 1... no, kind 2 casts it to agmd. Kind 0 then pages the list through ListPage.sliceOf: an operand of -1 keeps the whole list, and otherwise subList(0, min(operand, size)). Kind 2 returns the limit minus the set's size. Only size and subList are used, so these are plainly an immutable list and an immutable set. I will import com.google.common.collect.ImmutableList and ImmutableSet and cast to them. I am not touching any logic. The -1 handling stays, the min bound stays, and so does the negative "remaining room" result. The unused noneState local stays as well.

The same rename runs through other classes: CacheLoadTask, KeyExtractorFunction and SelectionRequestTask. Each has its own imports. I still need to check any callers that pass agkz or agmd into this function. A test should pin down that kind 0 with operand -1 returns the full list and operand 3 on five items keeps three. It should also check that kind 2 goes negative once the set is larger than the limit.